The background resource resolvers and the styler interface refer to the row position type by an odd dollar-sign name instead of through the styler interface that owns it. That makes the position type awkward to find, read and use from ordinary Java code. Callers should be able to write the position as a member of the background styler interface, and every implementation should accept and map positions under that same name. The resolved drawables for each position must not change: same resources, same divider switch for TOP, same unseen layering.

Right now this resolver keys its `EnumMap` on `BackgroundStyler$Position`. It builds the map with `Maps.newEnumMap(BackgroundStyler$Position.class)` and puts one `BackgroundResourceDefinition` per position: TOP, SUBSTORY_TOP, DIVIDER, MIDDLE, MIDDLE_FEEDBACK, BOTTOM, BOTTOM_FEEDBACK, the two SUBSTORY_BOTTOM variants and BACKGROUND_BEHIND_FEEDITEMS. TOP gets the `DefaultBackgroundResourceResolver$1` subclass so that a positive id at depth 0 switches it to the top-divider background. `resolveDrawable`, `resolveDefaultDrawable` and `getDefaultDrawable` all take the dollar-named type. It is unclear why the type carries that name. What matters is that `BackgroundStyler` itself does not declare the position, so the type lives apart from the interface whose methods all take it.

The fix is to declare the position as an enum nested in the `BackgroundStyler` interface and refer to it everywhere as `BackgroundStyler.Position`. The interface's own methods (`getStoryBinder`, `getPositionBinder`, `getBackgroundBinder`, `resolvePosition`, `getStoryBinderWithDepth`) move to the nested name at the same time. I could import `Position` directly and write the bare name. But spelling it as `BackgroundStyler.Position` keeps it obvious which interface owns it and matches what the interface methods will say. I could also keep a separate top-level type and simply rename it. That would leave the position detached from the only interface that gives it meaning, so nesting it is the cleaner home.

In this file the change is purely a type reference swap. It touches the map's type parameter, the class literal passed to `newEnumMap`, every `put` key, and the three method signatures. The constant names must line up exactly with the nested enum. That enum declares TOP, MIDDLE, BOTTOM, BOX, DIVIDER, DIVIDER_TOP, DIVIDER_BOTTOM, DIVIDER_BOTTOM_NON_TOP, SUBSTORY_TOP, both SUBSTORY_BOTTOM variants, MIDDLE_FEEDBACK, BOTTOM_FEEDBACK, FOLLOW_UP and BACKGROUND_BEHIND_FEEDITEMS, so every key used here resolves. I am not changing which positions get entries or which resources they point to. The comment about missing entries making `get` return null still describes the code accurately, and behaviour for any position not in the map stays as it is today.

The `DefaultBackgroundResourceResolver$1` subclass keeps its current name and constructor call. I still need to check whether its overriding method mentions the position type and, if so, update it too. Because `resolveDrawable` and `getDefaultDrawable` carry `@Override`, the resolver interface they implement probably has to switch to `BackgroundStyler.Position` in the same change. Otherwise these overrides stop matching.

Outside this file, `ExperimentalBackgroundResourceResolver` needs the same treatment. That covers its map field, its three `getBackgroundDrawable` overloads and its constructor's `put` calls for TOP, MIDDLE, BOTTOM, BOX and the rest. Padding resolvers and any binders or callers that compute or switch on a position probably reference the old name as well. I will search the project for every remaining `BackgroundStyler$Position` and either migrate it or drop the old type once nothing uses it.

For tests, compilation already catches most mistakes here, but I want behaviour pinned as well. Each registered position should resolve to the same drawable ids as before for seen and unseen states at depth 0 and at an inner depth. TOP should still switch to the divider background only for a positive id at depth 0. `getDefaultDrawable` should return what `resolveDrawable` gives with id 0, depth 0 and SEEN_AND_READ. BACKGROUND_BEHIND_FEEDITEMS should still hand back its color resources.